The image-loading helper is still called `ImageLoader2` everywhere, which is an unclear, versioned-looking name. Every caller should refer to it by the plain name `ImageLoader`, so the codebase uses one consistent, readable name for its image loader and its listener interface.

RoomInviteFragment imports `app.image.ImageLoader2` and passes an anonymous `ImageLoader2.ImageLoadListener` to `ImageUtils.downloadBitmapSimple` when it fetches the invite image, falling back to the app logo URL if the path is empty. The class is being renamed to `ImageLoader` in the same package. Once that happens, this fragment no longer compiles until its import and the listener type are updated. Nothing about behaviour changes: the same `onFailed` handling and the same URL logic stay as they are.

The rename has to reach every user together. That includes `ImageUtils`, which delegates its display helpers to the loader. It also includes the graffiti views, the share dialog, the room text helper, and the message fragments, one of which uses the fully qualified name. Any remaining references, including ones in strings or reflection, still need a search. A test mostly amounts to the project compiling and invite images still downloading.